The inbox list has two display bugs. First, when a row is recycled for a phone (IVR) member, it can end up showing the previous account's profile picture instead of the chatline silhouette, because an image load started for the earlier account still finishes and lands on the reused view. Second, an adapter built with only a context does nothing useful on long-press: the row's options dialog never appears. Phone members should always keep their silhouette, and long-press should show the row options however the adapter was constructed.

In getView, an app member with a picture gets its image through imageLoader.displayImage on holder.profileIcon. The isPhoneGuys branch only calls setImageResource with Utils.loadChatlineSilhouetteReverse(). Universal Image Loader ties a pending load to the ImageView. When a row is recycled, say from Ann's account with a thumbnail to an IVR account, the load started for Ann is still pending for that view. When it completes it overwrites the silhouette that was just set. The other branches call displayImage again, and that replaces the view's pending task, which is probably why only the phone branch shows the bug.

The fix is to call imageLoader.cancelDisplayTask(holder.profileIcon) before setting the silhouette resource. One alternative is calling displayImage with a drawable URI for the silhouette, which would also replace the task. But it sends a static resource through the loader, and the fade options would apply to it. Cancelling says exactly what I mean and leaves the silhouette as a plain resource. I'll add a short comment, because the call looks pointless without knowing about recycling.

The long-press problem comes from the three-argument constructor. It never sets activity, while the long-press listener casts activity to FragmentActivity to show its dialog. The five-argument constructor always sets activity, so only the shorter form was broken. Callers build the short form from an activity context, and getView already relies on casts that need it. So I'll assign activity = (Activity) context in that constructor and update both javadocs. The first one no longer claims to be the only constructor that sets activity. The second says the context must be the activity. A context that isn't an Activity now fails at construction rather than at long-press. I think that is the better place to fail, though I should check whether any caller passes an application context.

For tests, I'll host the adapter in a Robolectric FragmentActivity whose application is MyApplication, so I get the real ImageLoader. For the recycling test, I'll upload a small PNG through server.putMedia and build an account JSON with a profile_pics thumb, parsed with Gson into NetResponse.Account. I'll call getView once for Ann, swap the list entry for an IVR account, then call getView again with the same row before the picture arrives. Then I wait until loader.getLoadingUriForView(icon) is null and assert the drawable was created from the silhouette resource id. Without the cancel, the pending load would still be registered and would later replace the drawable. For long-press, I'll build the adapter with the three-argument constructor, call performLongClick on R.id.inbox_item, and wait for a fragment tagged "inbox_long_click" in the support fragment manager. That tag needs checking against the one the listener actually uses.

Edge cases: cancelDisplayTask on a view with no pending task should be harmless. The five-argument path is unchanged, so existing callers keep their caching and fade options.